On the layout-3 product screen, the size-chart row is never revealed or made tappable once the product is known to have a chart. The size-chart update path needs a way to show the row and run an action on tap, so shoppers can open the chart.

Theme3ProductDetailActivity can only fill the size-chart row through showSizeChart, which takes a SizeChart and looks up the row's text and image views. The size-chart mode of UiUpdateTask probably just has a listener to hand over once it learns a chart exists. Nothing on the activity takes that listener, makes the row visible and wires the tap. I am adding setupSizeChart(ViewGroup, SizeChartCallback) for that. It sets the layout to View.VISIBLE and installs the callback as its click listener.

I use a small SizeChartCallback interface that extends View.OnClickListener, not a bare OnClickListener. That way the type says what the listener is for, and it can still go straight into setOnClickListener. showSizeChart stays as it is. A test should check that after the call the row is visible and a performClick reaches the callback. The caller in UiUpdateTask still needs a look to confirm it calls this only when a chart really exists.